The feed screen tests cover only a handful of flows today. Several user-facing feed features have no UI test at all: sharing a post into an existing chat, to someone found by search, or outside the app through the system share sheet; pull-to-refresh, endless scrolling and the "new posts" pill; the unread badge on the notifications bell; liking a comment; opening a post's photos full screen; the prompt shown when someone without a public profile tries to like; and reporting a post or a comment. These flows need test coverage so that regressions in them are caught.

The test class already has a working pattern. An `author` helper registers an account, creates a public profile, optionally creates a post, and leaves the session signed in as that user. `waitFor` polls the compose tree for text. The existing tests drive comment editing and deletion and check the server through `comments`. What is missing is coverage for sharing, feed refresh and paging, the bell badge, comment likes, the photo viewer, the profile-required prompt and reporting.

Several of these tests need the author's profile id so they can create more posts after the first one, for example twenty-one posts to push the feed past a page, then a "Fresh one" to trigger the pill. `author` currently returns a Pair and throws the profile id away. I will widen it to a Triple that carries the profile id. Existing callers destructure only the first two components, so they keep working.

Sharing has to be checked from each recipient's side. The conversations API returns only the signed-in user's conversations, so I need a `signInAs` helper. It signs out, signs in again, then joins the children of the session's background scope. Otherwise the next request could run before post-sign-in work has settled, which is the same reason `signOutSettled` exists. A small `sharedPostsIn` helper then lists the shared post ids in a conversation. For the outside-the-app share I will read the next started activity from Robolectric's shadow application. I will assert that it is a chooser wrapping ACTION_SEND and that its text ends with the post id. For the stranger, whom I reach through "Search people", I will take the conversation list's single conversation, since it was created by the share itself.

For the new-posts pill, the feed probably checks for fresh posts on resume. So I will move the activity scenario to STARTED and back to RESUMED instead of waiting on a timer. After I tap the pill, "Fresh one" should appear and the pill should go away. Pull-to-refresh is a swipeDown from the top of the scrollable list. Both it and endless scroll are checked by retrying `performScrollToNode` until the target node exists, because a node that is not yet loaded makes the scroll call throw.

The remaining tests need some care. For the bell, a second `author()` call signs in a different user who likes the post. I then have to sign back in as the owner before rendering, or the badge would belong to the wrong user. For comment likes, the comment already has one like, so tapping the "1" label should bring it to two with `likedByViewer` true on the server. For photos, I upload two small JPEG parts and find the thumbnails as clickable nodes that sit inside a scrollable inside another scrollable. Tapping the second thumbnail should show "2 / 2", and Back should return to the post. The profile prompt test registers a plain account with no profile, switches to "Recommended", and taps the first "0" like count. Reporting opens the same sheet for a post (through "More") and for a comment (through a long press), so one `reportAsSpam` helper serves both. It scrolls to "Send report" because the sheet may be taller than the viewport.

Nearby tests in other classes click without waiting for the target to finish loading, such as the profile actions button or the forward recipient list. Those need an explicit wait before the click. I will add the same guard in the chat and profile tests. The new tests also wait on the compose tree before every interaction that depends on network data.